The ThemeDetailPagerAdapter callbacks use the opaque parameter names viewgroup, i and obj. That makes destroyItem and instantiateItem harder to read and to match against PagerAdapter's documented contract. The sibling pager adapters are getting the same cleanup. The wanted outcome is that this adapter reads consistently with them and with the framework signatures, with no change in behaviour.

Right now destroyItem takes (viewgroup, i, obj) and removes the cast view from viewgroup. instantiateItem takes (viewgroup, i), builds an ImageView that is full-size and center-cropped, binds activity.detailImages[i] with ImageLoader.tertiaryOptions, adds it to viewgroup and returns it. The logic is fine. The names just don't say anything, and the other pager adapters (HiddenAppPagerAdapter, WallpaperDetailPagerAdapter) are moving to container, position and object, matching PagerAdapter's own naming. I'll do the same here so all three read alike. I'm renaming only, not restructuring, because the goal is readability with no behaviour change.

Every use in the body has to follow the rename: the removeView cast, the detailImages index and addView. I must not miss one, or the code stops compiling. getCount and its null guard on detailImages stay as they are. No new behaviour to test. The existing behaviour still needs to hold: the same image is bound per position, and destroyItem removes the exact view that instantiateItem returned.